In the palette menu handler, one local variable named `dominantColor` holds the RGB of every swatch that gets read. That covers the dominant swatch and also the light vibrant, vibrant, dark vibrant, light muted, muted and dark muted targets. A reader who sees "Light Vibrant" or "Dark Muted" built from `dominantColor` may think the dominant color is being reused by mistake. The variable should be named for what it really holds, with no change in behavior: the same entries, the same order and labels, the same skipping of zero RGB values, and the same "No prominent colors detected" toast when the list is empty.

Right now the handler asks the palette for its dominant swatch and then for each target swatch in turn: light vibrant, vibrant, dark vibrant, light muted, muted and dark muted. For each one it reads the RGB, or 0 when the swatch is null, into a single int called `dominantColor`. It then adds a `ColorEntry` with the matching label if that value is not 0. Only the first read is the dominant swatch. The next six reads reuse the same variable for values that have nothing to do with dominance.

That is the whole problem. Nothing computes a wrong result. The name simply says the wrong thing about six of the seven uses. The comment above the block already notes that the dominant color can repeat a target's color. So a reader who sees `dominantColor` passed into the "Vibrant" entry could easily read it as a copy-paste bug that adds the dominant color again under another label. Renaming the variable to something neutral, such as `swatchColor`, makes each entry plainly the RGB of the swatch fetched just before it.

I considered a few other ways to do this. One is to give each swatch its own local. Another is to fold the seven blocks into a loop over label and swatch pairs, which the repetition invites. Both would change the shape of the method, and a loop would also mean choosing how to represent the pairs. That is more than a clarity fix needs, and it is harder to check that the order and labels stay identical. A rename keeps every line's logic the same, so it is easy to confirm that nothing moved. The `targetSwatch` variable, which is declared earlier in the method, already gets reused the same way and has an accurate name, so I leave it alone.

The edge cases stay as they are and I should make sure they do. A null swatch still becomes 0. An RGB of exactly 0 is still treated as missing and skipped, which also drops fully transparent black, but that is existing behavior and outside this change. The order of entries still runs Dominant, Light Vibrant, Vibrant, Dark Vibrant, Light Muted, Muted, Dark Muted. Each entry still gets the arguments 0, 0, -1 alongside its color and label. The empty check and its toast are untouched.

I am doing the same kind of cleanup in the image color selection listener. There, `selectedId` holds the result of `colorAdapter.getSelectedIndex()` and is used as an index into `pickedColors`, so calling it `selectedIndex` matches what it is. Other places that misname values this way probably deserve a look too. I should only rename where the new name is clearly more accurate and every use is updated together.

Since behavior does not change, a test should pin down the output of the palette path itself. Given a palette in which some swatches are present and some are null, the resulting color list should contain only the non-null swatches. They should carry their own RGB values and labels, appear in the fixed order, and include a repeated value when the dominant swatch matches a target. A palette with no swatches at all should produce the toast and no entries.